ClickableNoDataView reads its XML attributes from the styled-attributes array by hard-coded positions 0 through 5. If the attribute order in the styleable declaration ever changes, or an attribute is added, the view quietly reads the wrong values. Attribute lookups should follow the declared names, so that reordering the declaration cannot break the icon size, hint text or link range and colour.

Right now the constructor calls getDimension(0, …), getDimension(1, …), hasValue(2), getString(2), getInt(3, …), getInt(4, …) and getColor(5, …) on the TypedArray from R.styleable.clickablenodataview. This only works while the declare-styleable order happens to be iconWidth, iconHeight, hintText, linkStart, linkEnd, linkColor. Nothing ties those literals to the attributes. A reorder would still compile and would then feed, say, a dimension slot into getInt without any warning. The build already generates index constants such as R.styleable.clickablenodataview_iconWidth, so I'll use those in every lookup and keep the defaults as they are: 163dp and 169.5dp for the icon, an empty hint, link start 0, link end at hintText.length(), and colour 0xffCA7E5C.

This fits a wider cleanup that swaps magic literals for named constants, for example Toast durations and the MediaStore DATA column elsewhere. The mapping needs a careful check against the declare-styleable entries. The order of hintText before btnEnd matters, because btnEnd's default depends on hintText having been read first. A test should inflate the view with the attributes in the XML and confirm each field gets its own value.